The download sheet test builds its media by hand. It drops the load type that SniffBridge reports, hardcodes COMMON, and spells out the extractor-and-task sequence itself. MediaBridgeTest carries its own private copy of that same loading step. Tests should load what the page's script reported exactly as the browser tab does, with the reported type, through one shared test helper, so the copies can't drift apart.

Today DownloadSheetTest collects only the CommonData from SniffBridge's onResult and throws the type away. It then builds a MediaExtractor, runs a LoadVideoTask with LoadVideoType.COMMON hardcoded, and waits with awaitResult. MediaBridgeTest has a private load(found) that does the same thing, but it uses the reported type from a Pair. If the bridge ever reports something other than COMMON for joined links, the sheet test would quietly load it the wrong way. The fix is to move MediaBridgeTest's load into the shared test helpers, next to awaitResult and servePages, as loadFound taking a Pair<LoadVideoType, CommonData>.

The alternative would be to keep the sheet test's inline call and just pass the type. That still leaves two copies, so I'd rather share one helper. In the sheet test I collect type-and-data pairs, call loadFound(found.single()), and drop the now unused LoadVideoTask and awaitResult imports. MediaBridgeTest loses its private load, and its calls switch to loadFound. The found.single() check still makes sure the three joined URLs come back as one report. Everything downstream, including showing the MultiFile dialog, stays the same.